The account tests are still labelled with job numbers from some outside list. The class comment says "J1-J7", there are "// ---- J1 ----" style dividers, and each test name starts with a prefix such as j1_ or j3_. Those numbers mean nothing to anyone reading a test report or the source, and they tie the suite to a numbering that has to be kept in step by hand. I want the account tests, along with the other job test classes, to be named and documented only by what they check, with no J-numbers anywhere in them.

In AccountJobsTest the class comment reads "Account jobs J1-J7 from the app's start". Each test sits under a "// ---- Jn ----" divider, and its method name carries a jN_ prefix. The part after the prefix already says what the test does: loginWithPhoneKeepsTheUserAndTheDrawerShowsTheName, wechatLoginKeepsTheWechatProfile, registerWithTheSentCaptchaThenLogIn and so on. Two of the methods, the register one and the agreement one, share the j3_ prefix. The numbers match how the tests are grouped in the class, one divider per number. They are a grouping kept somewhere else.

The reason for the change is readability and less upkeep. A report line like j4_resetPassword… gains nothing from the "j4_", and the dividers repeat the same number three lines above the method. The other job test classes do the same thing: DesignJobsTest, DesignShopJobsTest, CartJobsTest and PagesJobsTest all have J-ranges in their class comments. Some also have prefixes on their methods or "Jnn:" at the start of a method's Javadoc. So I'm removing the numbering across all of these classes in one pass, not just in this file.

I could have kept the numbers and only moved them, for example into a Javadoc line on each test or into a category annotation. That would keep a mapping alive that nothing in the code needs, and it would still need hand-keeping. The descriptive names are enough, so the cleanest fix is to drop the prefix, delete the dividers, and cut the range from the class comment so it reads "Account jobs from the app's start, against the in-process backend." The test bodies don't change at all. Only names, comments and dividers are touched.

A few edge cases need checking. The two former j3_ methods must still have distinct names once the prefix is gone, and they do: registerWithTheSentCaptchaThenLogIn and theAgreementShowsItsTitleOverTheText. None of the new names should clash with a helper already in the class, such as openLogin, open, logIn, startMain, type or menuRows. The stripped names are long and specific, so a clash is unlikely, but the compiler will catch one. I also need to search the project for anything that refers to these tests by their old names, such as build filters, CI include patterns, or docs listing j1_… methods. I don't know of any, but it still needs a look before I rename.

For testing, no new assertions are needed because the behaviour doesn't change. The check is that the suite compiles and that the same set of tests runs and passes as before, only under the new names. That covers the same number of tests per class, with nothing lost in a rename clash. A grep for "J[0-9]" and "j[0-9]+_" over the test sources afterwards confirms that no numbering is left in these classes.